The Robolectric tests that wait for the UI to settle do it with verbose anonymous Callable classes, and some repeat the same "wait until a view is visible" or "wait for the next started activity" logic. As more test classes get written, this boilerplate should shrink.

In the junk scan test, the helper that builds and sets up JunkActivity waits for the fab to become visible. It does this by handing Idle.until an anonymous Callable<Boolean> that compares the fab's visibility with View.VISIBLE. That needs a java.util.concurrent.Callable import and five lines of ceremony for a one-line condition. The project now uses lambdas in its tests (BoosterTest's waitVisible passes a lambda to Idle.until). So the simplest fix is to replace the anonymous class with an equivalent lambda and drop the unused import.

Behavior must stay identical. The lambda reads the same captured final activity and checks the same condition, so the test still polls until the fab is VISIBLE. JunkCleanTest gets the same cleanup, with its "poll for the next started activity and assert its class" loop folded into an Idle.nextStarted helper. The existing junk scan assertions should pass unchanged.